The row and column layout helpers are split across packages. Row arrangement and measure-policy helpers live under the old `layout` package, while padding, sizing and weight helpers already come from `app.dispatch`. `ColumnScope` is also taken from the local `layout` package rather than the Compose foundation type. The session list content, and other screens built the same way, should draw their rows from the same dispatch layer as the rest of their modifiers and use the standard Compose `ColumnScope`. How the screens look and behave must not change.

Right now `SessionListContent` builds its header row and each session row by taking a `HorizontalArrangement` from `layout.Arrangement.start` and getting a `RowMeasurePolicy` from `layout.RowKt.rowMeasurePolicy`. The header passes the top alignment and 0 as the last argument. Each session row passes center-vertical alignment and 48. `ColumnScope` comes from `layout` too. The same file already takes `PaddingLayouts` and `SizeModifiers` from `app.dispatch`, and it still uses `RowScopeInstance` from `layout`. So the row helpers are the odd ones out, and the goal is to move them onto the dispatch layer.

I point the imports at `app.dispatch.Arrangements`, `app.dispatch.HorizontalArrangement`, `app.dispatch.RowPolicy` and `app.dispatch.RowMeasurePolicy`. `ColumnScope` comes from `androidx.compose.foundation.layout`. The call sites change only in their receiver names, from `Arrangement.start` to `Arrangements.start` and from `RowKt` to `RowPolicy`. The arguments stay the same: alignment, composer, and the 0 and 48 flags. Node setup keeps its existing order, as the comments describe: measure policy, locals, key hash, init, then modifier. I could have added aliases in `layout` that forward to dispatch, but that would keep two paths alive. A direct switch keeps each call site pointing at one source. I leave `RowScopeInstance` and the other `layout` imports alone, because they are outside this move.

Other files need the same edit. `SettingsListItemsRenderer` uses `Arrangement.Start` with a capital S, so the field name has to match whatever the dispatch side exposes. Other content files only swap their `ColumnScope` import. A related step switches `FontFamily.Default` to `FontFamily.Companion.getDefault()`. I still need to confirm that the dispatch signatures take the same parameters, so the 0 and 48 flags keep their meaning. Tests should check that the header row and the session rows measure and align exactly as before, with the same spacing and vertical centering.